Many fragments and dialogs still cast the result of findViewById to the target view type. This adds noise and trips "redundant cast" inspections. Drop these casts across the leave, approval, location and dialog screens, with no change in behaviour.

In LeaveChoiceDialog.initInstances, the recyclerView and tvLeaveName fields are assigned by casting buildTypeView.findViewById(...) to RecyclerView and TextView. The project probably builds against a compile SDK where findViewById is generic and infers its return type from the assignment target. If so, the explicit casts do nothing, and the IDE flags them as redundant. SelectLocationFragment already assigns some views without a cast, which suggests the project already relies on this inference. I keep the same ids and the same follow-up setup calls. I only remove the casts.

The same pattern appears in other dialogs, in ViewHolder constructors and in several fragments, so I clean them all in one sweep to keep the code consistent. There is no runtime effect. A wrong id would still fail with a ClassCastException at the assignment. The only check needed is that the project compiles and that each dialog still shows its list and title.